When the notifications request fails (the server can't be reached or the reply can't be read), the screen just dismisses its progress dialog and shows nothing. It should show the last cached notifications with the same "No internet connection" message used offline. A successful reply with no notifications should also clear the cache, so stale items don't reappear later offline.

Today `onPostExecute` takes a null result straight into `jObj.getString("message")`. The resulting exception lands in the catch, which dismisses the dialog, so the user gets an empty screen rather than what we have cached. The offline branch already knows how to rebuild `text` and `time_text` from `text_size`/`Status_text` and `time_size`/`Status_time`. So I'll check for null up front and do the same rebuild. I'll then dismiss `progress`, show the toast and call `setListAdapter()`, then return. That keeps the exception path for genuinely malformed replies. I prefer this to handling null inside the catch, which can't tell failure types apart.

The cache is only rewritten inside the per-item loop, so an empty `data` array leaves the previous entries and sizes in place. Resetting both size keys to 0 before the loop fixes that, because the sizes bound the offline read. News and Special Offers currently write the same keys, so they get their own keys; Notifications keeps the `Status_*` ones. A test should pin down three things: a null result shows the cached list with the toast, an empty success leaves an empty offline list, and a load of another screen no longer replaces the notifications cache.